The statistics calculations in EnsayoController fail at runtime on real data. They cast the second column of each weights row directly to String, and that column is not always a String. They should read the average whatever numeric or text type the query returns. Listing the distinct trial years in obtenerEnsayoAnios should also stop relying on a shared static session. Then the Head to Head, Base 100 and ANOVA paths and the year lists work reliably, including when exercised from automated tests.

Several loops in EnsayoController walk `pesos`, cast each element to Object[], and parse the average with Double.valueOf((String) registro[1]). If the query hands back a numeric type for that column, probably a Double or BigDecimal from an aggregate, the cast throws ClassCastException before any formatting with DecimalFormat happens. I'll switch all four spots to Double.valueOf(registro[1].toString()). That accepts a String unchanged and turns a number into its decimal text, so existing behaviour with string results stays the same. I prefer this to casting to Number and calling doubleValue(), because that would break if some query still returns text. A null value would still throw, as it did before. I'm not adding null handling here, and whether those queries can yield nulls still needs a look.

obtenerEnsayoAnios currently assigns to a static `session` field and then closes it. That leaves the shared field pointing at a closed session, which other methods in the controller may reuse. Declaring a local Session keeps the year query self-contained. Tests against the test database should fill in rindes through the controller and run the statistics to confirm no cast error and correctly rounded averages. They should also call obtenerEnsayoAnios and then another controller method, checking the latter still works. Test setup in DatosEstadisticas and DatosReportes connects only once per JVM because controllers hold static sessions.